The web test helper's plugin call hands back every message that reached the page. So each test class re-implements "take the last one as the reply", and CallAudioTest and CalendarTest each keep the same little wrapper. Tests that only want the reply should get it directly from the helper. Only the few tests that inspect events should deal with the whole list.

Right now WebLayer.call posts a message through the androidBridge handler and returns the list of messages that reached the page, with the reply last. CallAudioTest and CalendarTest each define a private call that takes the last element of that list. CallFlowTest's listen and CallAudioTest's start actually need the full list, because they look at events or at what happens around the reply. The duplication comes from the helper returning the wrong shape for the common case.

I'll rename the list-returning method to send. Then I'll add a call on WebLayer that delegates to send and returns the last message, which keeps one place that knows the reply comes last. In CallAudioTest, the private call becomes a one-line pass-through with the plugin id fixed, and start switches to send because it still reads the replies list. CalendarTest can drop its wrapper and its List import and call page.call with "NagiCalendar" directly. CallFlowTest's listen moves to send.

An empty list would still throw in the new call, just as the old wrappers would. The existing tests should pass unchanged, since the behaviour is the same.